The hair recommendation screen is full of unexplained magic numbers. The gender fallback is a bare 2 that can drift from the app's real default gender. The detail-screen "opened from" flag is a bare 1 that is easy to confuse with the hair list's 0. Make these values self-describing and tied to their single source, with no change in behaviour.

In baizeHairRecommendActivity, onCreate reads gender with getIntExtra("gender", 2). It then passes a literal 1 to baizeHairDetailActivity.start in onItemClick to mark the open as a recommendation, and the hair list uses 0. baizeGender2AgeActivity already owns the default gender constant, but it is misspelled DefDender. I am renaming it to DefGender and pointing the fallback at it, so the recommend screen and the photo analysis result screen both follow one definition. For the source flag, I am naming the values on baizeHairDetailActivity as OPEN_TYPE_DESIGN for the list and OPEN_TYPE_DOWNLOAD for recommendations. Each caller then says what it means without needing a comment.

The named values have to keep the current numbers: DefGender stays 2, OPEN_TYPE_DESIGN must be 0, and OPEN_TYPE_DOWNLOAD must be 1. The detail activity probably branches on those numbers, so its comparisons need a look too. Every reference to DefDender must move to the new name or the build breaks. The faceType fallback of 2 stays as it is. A test should confirm that a missing gender extra still resolves to 2 and that a recommendation click still delivers type 1 to the detail screen.